The match and vote rows on the Mastercard matches screen do not agree with their adapter on the click listener type. Some holders use the HolderActionListener from the adapters package and call onHolderAction. The adapter builds a different listener from the recyclerview package that implements onViewHolderBound. The holders and the adapter should share one listener contract so that row clicks reach the adapter and the screen builds cleanly.

Right now MatchItemViewHolder, VoteActionItemViewHolder and VoteAcceptedItemViewHolder import adapters.HolderActionListener. They store it in bind and call onHolderAction(this) from their click handlers. MatchesAdapter and VoteSoonItemViewHolder use recyclerview.HolderActionListener, whose method the adapter overrides as onViewHolderBound. Two interfaces share a simple name, and the adapter passes its own kind into holders that expect the other kind. That probably does not compile, and it is confusing either way. I am settling on the recyclerview contract, because the adapter already implements onViewHolderBound. I am giving it a distinct name, ViewHolderBoundListener, so it cannot be mixed up with the adapters one again. The method name reads oddly for a click callback, but keeping it means the adapter's logic does not change.

Every holder on this screen has to move the import, the field and the bind signature, and the three holders that use adapters.HolderActionListener also the call, which becomes onViewHolderBound. The interface itself and any other users of it also need updating, and I still need to check whether adapters.HolderActionListener has other callers. Behaviour should not change. A holder with a null listener after recycle still drops clicks, and the adapter still ignores holders that have no position. A test should click each of the four row types and check that onItemClick gets the matching item. It should also check that a click on a recycled holder does nothing.